The purchase history click handlers and adapter use generic names such as paramView, paramPurchaseHistoryDetailActivity and localIntent, plus raw visibility numbers. That makes the code hard to read and review. Rename these to descriptive names without changing behavior, so future maintenance is easier.

DetailItemClickListener keeps a reference to the detail activity. On a click it reads the clicked view's tag as an Integer row index and looks up the CartItem at that index in the activity's itemList. It then builds an Intent to DetailViewActivity with the item's productId as "deal_id" and "from" set to 0, and starts it with startActivityForResultAnimated using request code 0. The logic is fine. What hurts is the names: paramPurchaseHistoryDetailActivity, paramView and localIntent say nothing about their role.

I'm renaming only: activity, view and intent. Assigning the constructor parameter to this.activity stays unambiguous because of the explicit this. No casts, extras or request codes change. I'm doing the same sweep across the adapter and the sibling listeners, and replacing 0/8 visibility literals with View.VISIBLE and View.GONE. Since nothing changes at runtime, the existing behavior should just keep passing. A test could still pin that a click on a tagged row launches DetailViewActivity with the right deal_id.